Many Robolectric screen tests repeat the same three-step setup before they do anything: start the stub server, record the privacy consent, and sign in as zhangwei with password 123456. The boilerplate sits in `@Before` methods, helpers and test bodies alike, so it is easy to forget one step. Each signed-in test should get its setup from a single declaration.

Today ContestFragmentTest declares a `StubServerRule`, calls `Consent.given()` in a `@Before` method, and starts its one test with `SignedIn.as("zhangwei", "123456")`. The same trio is repeated in CourseFragmentTest, OldBringsNewTest, RechargeTest, LectureNotesTest, BindStudentPhoneTest and SeatLockTest. Sometimes it sits in `@Before`, sometimes in a helper like `open()` or `asNewStudent()`, sometimes inline. I will fold all three steps into one JUnit rule, `SignedInRule`, that every signed-in test declares in place of `StubServerRule`. I prefer a rule to a shared base class: the tests already rely on `@Rule`, and a rule does not tie them to an inheritance chain.

The order inside the rule matters. The server must be up before the sign-in call goes to it, and consent probably has to be given before any screen starts. In this file, once the rule exists, the `@Before` method and the imports of `Before`, `Consent`, `SignedIn` and `StubServerRule` all go. Some other test files still import `SignedIn` for other calls, so they keep that import. The existing assertions, such as a contest opening its page, should keep passing without change; that shows the rule really signs the user in.